The quiz page loader is out of step with the shared client and BFF model APIs it depends on. It still reads the fetch type from the old enum on the page action, uses an old event-flow helper, and passes form option request arguments in an old order. It should build and behave correctly against the current APIs, so that quiz form submissions keep loading the right next page.

Right now `QuizPageLoader` creates its `_errors` flow with `mutableEventFlow()` and branches `loadPage` on `action.pageType` against `FetchPageType.DEFAULT`. When both `formId` and `selectedOption` are present, it builds `BffFormOptionRequest(formId, listOf(selectedOption.id), formId)`; otherwise it falls back to `BffEmptyPageRequest`. The shared APIs are being reshaped. `BffFetchPageAction` now probably exposes its own nested `FetchType` through a `fetchType` property instead of the separate `FetchPageType`. Event flows now come from `FlowFactory.createEventFlow`. The `BffFormOptionRequest` constructor probably moves the option id list to the last position. I still need to check the other `when` branches further down and the other call sites of these APIs.

The fix is to adapt the loader rather than keep shims for the old names. I switch the `when` to `action.fetchType` with `BffFetchPageAction.FetchType.DEFAULT`, and I create `_errors` through `createEventFlow()`. The `BffFormOptionRequest` call is where a mistake could slip through. `formId` appears twice, so reordering the arguments might still compile if the types line up, yet send the option ids in the wrong slot. I need to confirm the new parameter order against the constructor and pass `formId, formId, listOf(selectedOption.id)`. A test should load a page through the DEFAULT branch with a form id and a selected option and assert on the request's fields. Without both values, it should assert that the empty request is used.